The daily interval trigger's repeat-interval check rolls its own integer parsing and uses a thrown exception to reject zero and negative values. It should validate the same way the cron unit fields do, with unchanged results: only positive whole numbers pass.

Right now, once the field is known to be non-empty, the validator calls Integer.parseInt inside a try block. For values below 1 it throws a NumberFormatException itself, and a catch-all on Exception turns every failure into the intervalValueError message and status. That works, but it uses exceptions for control flow, and the broad catch hides what is actually rejected. I would rather have one readable condition: is the value an integer between 1 and Integer.MAX_VALUE? Asking CronUnitConstante.inBounds for exactly that keeps this field consistent with the cron bounds checks instead of keeping a second copy of the parsing logic.

Before relying on it, I still need to confirm that inBounds treats non-numeric text, overflowing numbers and surrounding whitespace as out of bounds rather than throwing. I also need to confirm that both limits are inclusive, so that 1 still passes. A test should pin down that "0", "-3", "abc" and a value larger than int all set the error message, while "1" and a large valid value pass.